The generated error-dispatch code in the FSx serde layer is noisy. Each error handler, such as the one for CreateVolume, casts every modeled deserializer result to FSxException, casts errorDetails to AwsErrorDetails before attaching metadata, and in places copies the error code into a throwaway local first. This repeats across many operation files and adds clutter to every handler. I want the same generated output without the redundant casts and leftover imports. Behaviour must not change: the same exceptions, the same fallback for unknown codes, and the same attached metadata.

Today throwCreateVolumeError reads errorDetails, and if that read fails it attaches metadata with no details and rethrows. Otherwise it copies errorDetails.code into errorCode and switches on it. Each known code, such as MissingVolumeConfiguration, InternalServerError or BadRequest, runs its deserializer and casts the result to FSxException. Any other code produces a plain FSxException carrying errorDetails.message. It then calls setAseErrorMetadata(exception, response, errorDetails as AwsErrorDetails) and throws. The casts and the temporary local add nothing. They exist only because the generator emits them everywhere.

My plan is to switch directly on errorDetails.code and drop every cast, both on the deserializer results and on the errorDetails argument. I can then drop the AwsErrorDetails import, which nothing else in this file uses. The other choice would be to keep the casts and just tidy the formatting. But the casts are what trigger "no cast needed" warnings, and the other operation files such as CopyBackup, CreateDataRepositoryTask and the S3 access point handlers carry the same pattern. So I am fixing it at the generator level and regenerating everything together. One of those files, CreateDataRepositoryTask, already annotates the result as FSxException and keeps it.

The main risk is the inferred type of exception. Removing the casts is only valid if each deserializer's deserialize returns something Kotlin can unify with FSxException, and if errorDetails is already typed as AwsErrorDetails. If any deserializer returns a broader type, the when expression would infer a common supertype. The call to setAseErrorMetadata or the throw might still compile while losing the FSxException typing, or it might fail to compile. I still need to check those signatures rather than assume them. Where it matters, an explicit FSxException annotation on the local pins the type without per-branch casts. The fallback path and the early-failure path are untouched.

The first check is simply that all regenerated FSx sources compile without warnings about useless casts or unused imports. Beyond that, a test should confirm that a response with a listed code such as StorageVirtualMachineNotFound still yields that specific exception type. It should also confirm that an unlisted code yields a base FSxException with the parsed message, and that both carry the same error metadata after setAseErrorMetadata runs.